The start view model passes `EntityFlowSwitchLambda(this, null)` to `refreshFlowInput.flatMapLatest`, but the class takes only the view model and is not a suspend function from a `RentableAction` to a flow. The favourite add/remove toggles therefore cannot be wired through flatMapLatest. Make that call site work.

Today `EntityFlowSwitchLambda` is a plain class. It takes only the view model and exposes a suspend `invoke(collector, entityFlowSwitch)` that writes into a `FlowCollector<Any>`. The view model builds it with two arguments, the view model and a null. It also hands it to `flatMapLatest` on `refreshFlowInput`, which is becoming a `MutableSharedFlow<RentableAction>`. Neither the constructor nor the type fits that use. I make the class implement `suspend (RentableAction) -> Flow<Any>` and add a secondary constructor that accepts and ignores the second argument. The new `invoke(p1)` wraps the existing collector-based body in `flow { invoke(this, p1) }`, so the body stays as it is.

This follows what `LocationFlowLambda` and `SearchPairCollectLambda` get in the same pass, so the three stay consistent. The alternative is a lambda at the call site. That would leave the view model's construction out of step with its siblings. `refreshFlowOutput` becomes `StateFlow<Any?>`, so a `Flow<Any>` is accepted. A test should emit two actions quickly and check that only the latest inner flow's values reach the output.